FlightAnalysisActivity still builds against the old shared module's BaseActivity and CommonUtils, while the other flight screens are moving to one common set of base-class and utility helpers. Move this screen over too, so the flight feature stops depending on several parallel helper libraries and the delay-history display behaves as before.

FlightAnalysisActivity extends BaseActivity from app.shared.core.module.base.activity. It also implements FlightApiManager.DelayHistoryCallback. In onDelayInfoLoaded it calls CommonUtils.isListEmpty on the delay list and, when the list has entries, shows only the first DelayInfo. A null or empty list leaves every text as it is. The neighbouring screens (the query, result and calendar activities) are being switched to the unnamed package's BaseActivity and AppUtils, so this one should follow. Otherwise the flight feature depends on two base activities and two helper sets at once.

I change the two imports and swap the list check to AppUtils.isEmpty. The query screen already uses AppUtils.isEmpty for both strings and lists, so the overloads probably exist. I still need to check that the list version treats null as empty, as isListEmpty did, or aryInfo.get(0) could be reached on null. FlightApiManager stays where it is. A test should confirm that a null list and an empty list leave the texts unchanged, and that a non-empty list fills the on-time rate from the first entry.